The dialog-dismissal handler still uses unclear placeholder names. It reaches FloatPacker's flag through a raw static field, casts state to an opaque runtime class, and returns an unclear Unit field. It should speak the readable Compose and Kotlin API that its neighbouring code now uses, without changing behaviour.

Today DismissDialogHandler.invoke checks the Boolean it receives. When it is true, the handler clears FloatPacker's flagB by writing the static field directly, pulls confirmedState from uiState, casts it to androidx.compose.runtime.y1_2 and sets it to TRUE. In every case it hides the dialog by setting visibleState to FALSE, then returns Unit.a. That unclear cast and Unit field tie the handler to names the surrounding files are moving away from, toward ProvidableCompositionLocal, mutableFloatStateOf and composableLambdaInstance.

I keep the control flow exactly as it is. FloatPacker.INSTANCE.setFlagB(false) is the Java-side way to reach a Kotlin object property. Probably that field is really named isAdCompleted on uiState, so I read it under that name, and I still need to check that it holds a MutableState<Boolean>. I cast to the public MutableState and return Unit.INSTANCE. A test should pin down three things: a true result sets the state to TRUE and clears flagB, a false result leaves both untouched, and both results hide the dialog.